When a channel processor's native library cannot be loaded, or its classes fail to link, the dialog quietly switches to face verification. This hides a broken build and sends users down the wrong verification channel. Such failures should surface as errors instead.

Today initProvider maps channel types 1 to 5 to their processors and gives any other value a FaceVerifyProcessor. Its catch takes both Exception and LinkageError. It logs the message under the "SenseTimeSdk" tag and installs a FaceVerifyProcessor. The LinkageError arm is the problem. It covers UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError, which point to missing or broken packaging rather than an ordinary runtime failure. Swallowing them makes a bad build look like working face verification. I will narrow the catch to Exception only, and drop the sentence in the doc comment that promised the native-library fallback, so the comment keeps matching the behaviour.

I am not catching only UnsatisfiedLinkError and rethrowing it. That would still leave the other linkage errors silently mapped to face verification. After the change, a LinkageError thrown by a constructor or init2 leaves initProvider without setting provider, so I still need to check how the callers react. Tests should check three things: a constructor or init2 that throws a RuntimeException still falls back to FaceVerifyProcessor; a LinkageError propagates; an unknown service type still gets FaceVerifyProcessor.